On the event's ticket-module list, the quantity counter for a module goes back to 0 whenever its row scrolls off screen and back. The cart total and the chosen units are still there, so the screen and the cart disagree. Also, after scrolling past a sold-out module, an available module can appear without its plus and minus buttons, and the user cannot add tickets to it. The counter should always show the units already chosen for that module. Every module with tickets left should always show its buttons, however the list is scrolled.

Right now onBindViewHolder sets txtCantidad to "0" on every bind. The click listener from buttonModuloListener probably reads the current count from that same TextView, checks it against getMaximoPorTransaccion or against zero, and then calls aumentarTotal on the CarritoCallListener. That makes the TextView the only record of what the user chose. A RecyclerView rebinds rows as they scroll, so a rebind wipes the visible count while the cart has already been charged. Worse, the next tap counts from 0 again, so the displayed number and the cart's number drift apart.

I want the chosen quantity to live outside the view. I'll keep a HashMap from the module's getIdModuloEntradasEvento to the count inside the adapter. Both the increment and decrement paths update it right after they change the TextView. On bind, the row shows the stored value, or 0 when there is none yet. I could add a field to ModuloEvento instead, but that changes the model for a view concern and may affect other code that uses it. Keying by adapter position would break if the list is ever reordered, while the module id stays stable. The aumentarTotal calls stay exactly as they are.

The second problem has the same cause, recycling. The sold-out branch hides llContentButtons, but the available branch never makes them visible again. A recycled holder that last showed a sold-out module keeps its buttons hidden. I'll set llContentButtons to VISIBLE in the available branch, next to where the listeners are attached. The sold-out branch keeps its own handling. It still needs a look whether a recycled sold-out holder also keeps stale listeners, though with the buttons hidden that is probably harmless.

Edge cases: a module with no entry in the map shows 0. Decreasing to 0 stores 0, which shows the same as having no entry. Tests should pin down three things. Raising a module's count, scrolling it out of view and back keeps the number. A tap after rebinding continues from that number rather than from 0. An available module bound into a holder last used for a sold-out one shows its buttons.